In the match questions list, tapping "retry" on the no-internet error state has to keep working while the project's retry click listeners are renamed and consolidated. The screen must still compile and reload the questions when the user taps retry after losing connection.

When the observer gets an internet error, it does four things. It sets the progress bar's title to internet_error and the subtitle to retry, then makes the subtitle visible. Finally it attaches a NoInternetRetryClickListener built with the activity. Any other failure goes to noDataLayoutForSomethingWrong. The retry listener classes are being renamed alongside other binding and helper renames. The observer still names the old NoInternetRetryClickListener, so this reference has to point at RetryClickListener. Keeping the old name around as an alias would only leave two names for one behaviour.

I need to check which RetryClickListener this file resolves to. PendingOrdersFragment also uses a RetryClickListener, but it passes the fragment. The one used here has to accept RennetraMatchQuestionsListActivity and trigger the same reload as before. A test should simulate an internet error, tap the subtitle and confirm that a reload is requested. It should also confirm that other errors still reach noDataLayoutForSomethingWrong.